Tests that wait for a dialog such as an option pane and then press one of its buttons are flaky. The answer is sometimes lost, because the press lands before the dialog has finished being shown. The wait helper should only return once the window can reliably accept input.

Right now awaitWindow polls Window.getWindows() up to 200 times and returns the first window of the requested type that reports isShowing(). That flag turns true while show() is still running, before the event thread has processed the events show() posts. An option pane resets its answer when it handles being shown, so a test that presses a button right after awaitWindow returns can have its choice wiped out.

Adding a longer sleep would only make the race less likely, so I'll synchronize on the window's tree lock instead. Since show() posts its events while holding that lock, taking it guarantees those events are queued. Then an empty EventQueue.invokeAndWait lets everything queued ahead of it drain. invokeAndWait throws InvocationTargetException, so the signature widens to throws Exception, and callers may need adjusting. Calling awaitWindow from the event thread itself would probably fail. A test should show an option pane, press a button right after awaitWindow, and check that the chosen value comes back.